The app's native-ad code talks to the CMS library through a type and methods whose names are unclear single letters: the ad lists are declared with a nested `c.b` type, and each ad's title, description and image URL are read through calls like `o()`, `p()` and `f()`. The feedback email's device name comes from `b.a()`. Nobody can tell what these calls do without digging into the library. The library's descriptive native-ad type and accessors should be used everywhere instead, so the ad code is readable and easier to maintain. Ad display and the feedback email must behave exactly as they do today.

Today the ad view holder keeps an `ArrayList` of the library's `c.b` objects. On each bind it picks an ad with `PlaylistManager.counter++ % items.size()`, so three ads bound four times use indices 0, 1, 2, 0. It sets the title from `o()` and the button text from `p()`, both through the truncation helpers. It hides the content behind the spinner while the URL from `f()` loads. It then registers the view through `a(Activity, View)` and fetches the extra ad view through `a(Context)`. Two unrelated overloads share the name `a`, which makes this code especially hard to read.

I will move every reference onto the descriptive model type and its accessors: `getTitle`, `getDescription`, `getImageUrl`, `registerView` and `getMustView`. The device name in the feedback email will come from the device-name utility. I considered a thin local wrapper around the old type, but the library already exposes these names, and a wrapper would only add a second layer to keep in sync. The list type also runs through shared signatures. `BaseItemAdapter`, `SongSearchAdapter`, `PlaylistAdapter`, `RadioAdapter`, `StreamActivity`, `RadioStationActivity` and `PlaylistManager.getAdjustedPosition` all have to switch together, or the code will not compile. The code that fills these lists through `CmsManager` also needs a look, to confirm it hands back the new type.

Behaviour must not move with the renaming. The rotation index, the spinner-until-image-loads flow and the removal of the previous must-view on recycled holders should all stay as they are. A test should bind three ads four times and check the titles come out in order 0, 1, 2, 0. It should check that the description reaches the button text and that `registerView` receives the registration view. It should also check that rebinding leaves exactly one child in the must-view container.